The listening lesson list screen, the fragment that shows the topics still in progress, no longer builds. Several classes it uses now expose a different API. The lesson list adapter takes its course info and last-learned lesson as properties instead of setter methods. The lesson category gives its JSON file through a getter function. The download dialog sets its unzip listener as a property and needs a non-null topic. The fragment must be brought in line with these APIs so the screen compiles and keeps behaving as it does now.

Today the fragment seeds the adapter with the course info and with the cached last-learned lesson from ListenLessonCacheManager.getLastLearnLesson, and it calls setListenLessonEntity again when a ChangeCurrentTopicEvent arrives or when a parse succeeds before ListeningStudyActivity starts. In startDownload it checks lessonCategory.jsonFile.exists(), opening the study screen straight away if the file exists and otherwise building a DownloadDialogFragment and calling setUnZipListener(this). None of those members exist in the same form any more. The adapter now has courseInfo and listenLessonEntity properties, LessonCategory has getJsonFile(), and the dialog has an unZipListener property. That mismatch is the whole cause, and the related call sites elsewhere, such as ListenLessonParse and the cache manager switching to getJsonFile() and getProgressFile(), follow the same pattern.

The fix is to rewrite each call in the form the new API expects: assign the two adapter properties directly, call getJsonFile(), and assign unZipListener. I'll keep the rest as it is: the footer view, the currentTopicId handling, the notifyDataSetChanged after the event, and the notifyDataChanged before launching the activity. Adding setter shims back into the adapter or dialog would also compile, but it would keep two ways of doing the same thing alive, so I'd rather follow the property style those classes now use.

The main edge case is the topic. mTopic is nullable in startDownload, and openStudyActivity already tolerates that through mTopic?.unlockStatusInfo?.point ?: 0. DownloadDialogFragment.newInstance now wants a non-null TopicList, so I pass mTopic!!. A null topic on the download path will throw instead of reaching the dialog. I still need to check the callers of startDownload to confirm they always supply a topic when the JSON file is missing. The adapter's listenLessonEntity also has to accept null, because getLastLearnLesson returns null for a missing or malformed cache file.

A test should confirm three things. With no cache, the adapter starts with a null entity. When the JSON file is missing, the dialog is shown with this fragment as its unzip listener, and when the file is present the study screen opens directly. A ChangeCurrentTopicEvent replaces the adapter's entity and refreshes the list.